The provider fields in DaggerAppComponent have names that don't match the types they hold. apiProvider holds an HttpCache, okHttpClientProvider holds the logging interceptor, retrofitProvider holds the Gson converter factory, and dataStoreProvider holds the DataManager. A class comment even warns readers to ignore the names and go by the generic types. This makes the wiring hard to follow and easy to get wrong when someone edits it. Every field should be named after what it provides, so the warning comment is no longer needed. Behavior must not change: same providers, same build order, same getters.

Right now the component keeps one javax.inject.Provider field per binding, and many of the names point at the wrong thing. webserviceProvider holds an ApiInterceptor. loggingInterceptorProvider holds the HttpLoggingInterceptor.Level from LogLevelFactory, and okHttpClientProvider holds the HttpLoggingInterceptor itself. okHttpProvider is the real OkHttpClient. retrofitProvider holds the GsonConverterFactory, and repositoryProvider holds ConsumerApi. consumerRepositoryProvider is the AlrelioDataSourceImpl, productRepositoryProvider is the DataRepository, and apiProvider is the HttpCache. analyticsProvider is FacebookTracker and dataStoreProvider is DataManager. The comment at the top of the class exists only because these names can't be trusted. The comments inside initialize also refer to dataStoreProvider by name.

The cause is that the names have drifted away from the types. Renaming the fields fixes it at the source. Adding more comments would leave the trap in place for the next person who edits the file.

Each field gets a name taken from its generic type: apiInterceptorProvider, logLevelProvider, loggingInterceptorProvider, okHttpClientProvider, gsonConverterFactoryProvider, consumerApiProvider, dataSourceProvider, dataRepositoryProvider, httpCacheProvider, facebookTrackerProvider and dataManagerProvider. The getters already say getDataSource, getDataRepository, getFacebookTracker and getDataManager, so the new names line up with the public interface. I'll leave contextProvider, rxAdapterProvider, baseUrlProvider, schedulerProvider, picassoProvider, serviceProvider and appInjectorProvider alone. serviceProvider holds ApiProvider, which is arguably odd. But this rename targets the names that actively mislead, and I'd rather not touch more than needed.

The delicate part is the swap. Some names move from one field to another. loggingInterceptorProvider used to hold the Level and will now hold the interceptor. okHttpClientProvider used to hold the interceptor and will now hold the client. If I rename one at a time, a call site can briefly point at the wrong field and still compile only where the types happen to match. Here the Provider generic types differ, so the compiler should catch a slip. Even so, I'll rewrite every declaration and use together and recheck each factory's argument list. LoggingInterceptorFactory takes logLevelProvider. OkHttpClientFactory takes contextProvider, apiInterceptorProvider and loggingInterceptorProvider. ApiProviderFactory takes okHttpClientProvider, gsonConverterFactoryProvider, rxAdapterProvider and baseUrlProvider. PicassoFactory gets httpCacheProvider.

The initialize order has to stay exactly as it is. The Javadoc says each provider must be built after all of its inputs. So I'll change only the names, and update that Javadoc's example plus the inline comments about the base URL and the members injector so they say dataManagerProvider. The field-name warning comment gets deleted. Because these are private fields, nothing outside the class should need to change. Still, I should search the project for reflection or other references to the old names. The component probably has no such callers, but I want to confirm.

For testing, the public behavior is the same. A test should build the component and check that each getter returns an instance of the declared type. It should also check that repeated calls return the same scoped instance, for example that getDataManager returns one DataManager across calls and getDataRepository returns a DataRepository. That pins down that no field was miswired during the rename.